The member profile screen test still expects the old stub titles and only checks which id string goes into the intent when a key result or objective row is tapped. The shared stub data now has different records, so the test no longer matches. It should expect the current titles. It should also prove that tapping a row opens a screen that really loads that key result or objective, not just that some id was passed along.

Right now the test reads the two key result rows and two objective rows and compares them with "Crash-free sessions at 99.5%", "Sign-up in under 2 minutes", "A stable 2.0 release" and "Faster onboarding". After each click it checks that the next started intent carries metric_id "31" or objective_id "22". The stub fixtures have been reworked: the other tests now expect ids like "1" and "4" where they used to expect "31" or "33". The profile now shows "Cold start under 2 s", "Release 2.0 shipped", "Ship a faster app" and "Grow sign-ups". I could swap in the new ids, but then the test would be tied to fixture numbering and still would not show that the id points at something the stub session can serve.

So I take the intent from shadowOf(profile).getNextStartedActivity() and start the real target with Robolectric.buildActivity(...).setup(). For the key result I get keyResultHeader from KeyResultActivity and wait for its text to match the clicked row. I use contentEquals because getText returns a CharSequence. For the second objective I get metricListRecyclerView from ObjectiveDetailsActivity and wait until its adapter exists and holds more than 2 items. Loading is async, so I poll with StubSession.await, and the null check on the adapter matters because the adapter may not be set yet. The imports for TextView, RecyclerView and Robolectric probably need a look. The notification screen test should get the same launch-and-wait check.